The string-width helpers in DynamicController are hard to follow because their local variables and parameters are named `temp` and `temp2`. These names hide what the values are: the single character being measured and the end index of a substring. Rename them so the truncation and width-counting logic is readable. Behaviour must stay exactly the same.

In the truncation loop, `caculateStringLength` and `getCharLength`, the names `temp` and `temp2` stand for different things. In the truncation loop, `temp` holds `value.substring(i, i + 1)`, the one character being measured. In `caculateStringLength`, the int `temp` is the inclusive end index. It starts at 0 and is incremented after each substring, so it always equals i, and `temp2` is the character at i. In `getCharLength`, the parameter `temp` is the input whose width is taken: 1 for a single ASCII char, 2 for anything else, including input that is not exactly one char. I'll call the single-character strings `character` and the index `end`. The doc comment on `caculateStringLength` names `temp`, so it has to change along with the code, or it will describe a variable that no longer exists.

I'm keeping this a pure rename. It's tempting to replace `end + 1` with `i + 1` or drop `end` altogether, since the two always match. But that is a logic change, and I'd rather not mix it into a readability pass. The misspelled method name `caculateStringLength` also stays as it is, because other code may call it. Renaming a parameter doesn't affect callers. A test should confirm that the ASCII and non-ASCII width sums and the truncation cutoff are unchanged, including empty strings and strings with several characters.